The album list has two problems. When it switches between grid and list layout, rows that are already on screen keep their old layout. Albums with no artist show the text "null · 12 songs". Every row should match the current layout, and an album without an artist should show only its song count.

Today onCreateViewHolder chooses item_song_grid or item_song from isGrid when it inflates a holder. Every row has the same view type, so RecyclerView reuses those holders after setAsGrid flips isGrid. Unless the whole pool is thrown away, old list rows turn up in a grid and the reverse. I could clear the recycled pool or reset the adapter every time the layout changes. It is simpler to report the layout as the view type: getItemViewType returns the layout resource id for the current isGrid, and onCreateViewHolder inflates viewType directly. Holders of the wrong layout are then never rebound. Probably setAsGrid still has to notify the adapter, and I should check that it does.

The subtitle joins album.artistName with " · " and the count. Java string concatenation turns a null into "null". I build the count string once and add the artist prefix only when artistName is non-null. An empty artist name would still produce a leading " · ". A test should check both layouts after a toggle and the null-artist subtitle.